The instrumented tests keep their own private copies of the same view-tree helpers: one walks the shown views and collects their texts, another finds a shown view by its text, either exactly or partly. The dashboard, settings, payment-options and onboarding test helpers each define them with slightly different shapes. There should be one shared version that every test uses, so fixes and behaviour stay consistent across the suites.

This dashboard test helper file defines free functions `texts(root)` and `find(root, text)`. They recurse over shown views, skip anything not shown, and match a TextView whose text contains the query. The settings helpers, the payment-options helpers and AddAccountTest carry the same walk as `View` extensions. Only the payment-options version takes a `partly` flag to choose between an exact and a contains match. I'm moving that flagged `withText` and a `View.texts()` extension into the shared test utilities next to `click` and `tap`, and deleting the copies. That way there are no clashing declarations across test packages.

Here, `Activity.texts()` delegates to `window.decorView.texts()`. `find` stays as a thin wrapper calling `withText(text, partly = true)`, so its contains semantics and callers are unchanged. The free `texts(root)` goes away, so the calls in DashboardCardsTest become `comparison.texts()`, `budget.texts()` and `outage.texts()`. The settings and notifications tests need imports of the shared functions. One thing to watch is that the shared exact match compares `text.toString()`, while the partial match calls `contains` on the CharSequence. The existing tests should still find the same views and produce the same diagnostic text lists.